The editor tests confirm that tapping a sticker opens a confirmation dialog and that choosing a texture shows the tile strip, but they never check the dialog's wording or the tile size. The confirmation should read "Delete this item?" and texture tiles should be 60dp tall in every collage editor. Each editor's test should pin this down.

The Act_Collage7 test already taps a sticker, takes ShadowDialog.getLatestDialog() and clicks dialogNo or dialogYes. It only checks whether the item is still in canvas.items, so the dialog could show any question text and still pass. The texture test clicks main_texture, then checks textureView visibility and the 35 children of filterLayout. It never measures the tiles. The wanted behaviour is probably being fixed across the editors in code outside this file, so each editor's test needs an assertion for the visible text and the tile height.

I rely on two shared helpers in EditorTests. question reads the prompt from a dialog, and tileHeightDp converts the tile height back to dp. Using them keeps every editor test from repeating view lookups and density maths. Act_Collage7 gets the same two assertions as the sibling tests. The first checks the exact string right after the first sticker tap. The second checks a height of 60 with a tolerance of 0.5, so rounding during the pixel-to-dp conversion does not cause a false failure.